Baidu splash ads on bidding positions don't take the price the Baidu SDK reports once the ad is cached, so their eCPM is wrong. These ads should carry the SDK-reported price, converted from fen, so bidding between sources compares real prices.

The helper in AbstractAdLoader2 named isFinished is documented as "ad finished" and returns true when this.loadState equals 5. The bidding path appears to use it to decide whether the position is a bidding position (load mode 5). Because it checks the load state and not the load mode, a position configured for bidding probably never reads the SDK price, and getEcpm stays at its configured or default value. My fix is to test getLoadMode() == 5 and correct the doc comment. I am keeping the method name because other callers probably rely on it, and renaming it is a separate cleanup. I still need to check every other caller to confirm none of them truly wanted the loadState meaning.

To cover this, I'll add a test in BaiduGdtAdTypesTest. It builds a Baidu splash item with bidStrategyType 5 through AdLoaderCreator, loads it, and idles the main looper. It then asserts that getEcpm equals BDAdConfig.ECPM / 100.0 exactly. That pins down both taking the price from getECPMLevel and the conversion from fen to yuan.